When a user sets a theme's icons from the theme detail page, each chosen icon should be pinned to the home screen as a shortcut, one after another. Today the launcher's answers to those pin requests are never heard while the page is open, so the icon install stalls.

ThemeDetailAct shows the theme and opens the set dialog over itself when tvSetTheme is tapped. The icon tab of that dialog pins shortcuts through ShortcutsManager. ShortcutsManager probably waits for the launcher's callback after each pin before it sends the next one. That callback arrives as a broadcast, and nothing in this activity registers a receiver for it. So the launcher's answer after the first icon is lost and the rest of the queue never moves on.

The activity is the natural owner of the receiver, because the dialog lives inside it. BaseActivity offers a registerListeners hook, so I override it and call ShortcutsManager.registerReceiver(this). Doing it there rather than in the dialog also covers the launcher answering after the dialog has closed. I unregister in onDestroy before super, next to releasePlayer, so the receiver does not leak. I should still check whether ShortcutsManager tolerates an unregister when nothing was registered.

A test should open the detail page, install the icons for installed apps, and assert that one shortcut is pinned per installed app, in order, while an app that is not installed gets none.